The two web-game bottom sheets, online and offline, both build their views by hand through a single shared binding holder. That holder finds each child view by ID in a long nested chain. Each fragment should instead use the generated view binding for its own layout, so that the layouts and the code cannot drift apart. The web view client that shows and hides the loading spinner must keep working for both fragments after the switch.

Right now `WebGameViewClient` handles the page-load callbacks for several targets through a switch. Cases 4 and 5 read the `binding` field of `WebGameFragment` and `WebGameOfflineFragment` as a `WebGameBinding`. The client uses that binding to set `progressBar` visible in `onPageStarted` and hide it again in `onPageFinished`. I am moving each fragment's `binding` field to its generated class, `FragmentWebgameTtBinding` and `FragmentWebgameOfflineTtBinding`. Once that happens, the shared type no longer matches either field, so these four declarations have to take the new types. The behaviour stays the same: the same `getClass()` null check, the same visibility value, and the same `super` call. I use fully qualified names here so the file's imports stay as they are.

`ViewLayoutListener` reads `webView` from the offline binding, so it needs the same retyping. The fragments themselves must switch from `root` to `getRoot()`. Other readers of the old shared binding still need a look. A test should check that the progress bar becomes visible when a page starts and hidden when it finishes, for both fragments.